The float-view code is hard to read and has some dead code. The API gates are written as the bare number 13, which does not say which Android release they mean. There are also unused locals, such as an activity reference that is never read. This is a cleanup pass: the gates should name their Android release, the unused locals should go, and nothing about how the code runs should change.

In GalroTroFloatView, both initRecordView overloads carry @TargetApi(13). A reader has to remember that 13 means Honeycomb MR2. I plan to use Build.VERSION_CODES.HONEYCOMB_MR2 instead. That constant is 13, so the lint target stays the same. It just states its meaning. This needs an import of android.os.Build. The plugin-setup method assigns ref.activity to a final local, act, and as far as I can tell nothing reads it before the PluginInstallTask thread starts, so I'll remove it. The task takes ref directly.

I'm applying the same cleanup to FloatViewService so the two files stay consistent. The SDK_INT >= 13 check becomes the named constant. The local gameId copies that shadow the field and are never used go away. The tempD display variable gets the name display. A second getSystemService retry inside a null check that was just tested gets dropped. None of this should change runtime behaviour. I'll review the file's other uses of act and raw API numbers before finishing. I'll also confirm that the build and lint still pass without new API-level warnings on the annotated methods.